Opening KPI from the main menu after logon does not reliably bring up the analytics dashboard. The screen needs the company's dashboard information from the sales data, and nothing loads that at logon the way company settings, countries and employees are loaded. The KPI screen should open the server's mobile dashboard page, signed on with the user's session. Tapping a figure on that page should open its details in a separate screen, and the page's close link should end that screen. This is the main analytics entry point, so it has to work and stay working.

After logon, `ReferenceDataCache.load()` walks a fixed set of business objects: company settings, countries, states, industries and employees. It calls `get` on each one that is not loaded yet, and `clear` empties them again. The sales basic data is not in that set. Its dashboard entries are probably what the KPI screen uses to build the page address, including the `XAPPId` of the mobile dashboard. Unless some other screen has loaded that data first, the KPI screen probably has nothing to point its web view at.

One fix is to have the KPI fragment fetch `SalesBasicData` itself when it opens. I'd rather treat it like the other reference data. The class comment already describes this cache as data read after logon and looked up without loading it first, which is exactly how the dashboards are used. So I'll add `SalesBasicData.getInstance()` to the parts loaded in `load()` and clear it next to the others. Clearing matters: the next user who logs on must not see the previous company's dashboard id. The existing `isLoaded()` guard means a second load does not fetch it again.

Loading the data is only half of it. The dashboard page is served behind the sign-on, so the web view has to send the session cookie the app placed in the `CookieManager` for the server's SSO path. I can't run a real web view under Robolectric, so the test should do what the web view would do. It reads the cookie the app set for `/sld/saml2/idp/sso`, sends it with a plain HTTP GET, and checks the HTML that comes back. If the app stored the cookie for the wrong address, the page request would fail or return no figures, and the test would catch that.

The drill-down is driven by the page. Each figure links to a `sapb1://call??cmd=dashboard&url=…` address whose `url` argument is percent-encoded and ends in `%26set%3DOrders`. In the HTML the ampersand is written as `&amp;`, so the test has to decode that before handing the link to the web view client. The client's `shouldOverrideUrlLoading` should claim the link and start `B1aWebViewActivity`. That activity should load the dashboard address with `&set=Orders` appended, decoded exactly once. The close link, `sapb1://call??cmd=closeDashboard`, should also be claimed, and it should finish the activity rather than go back to the host screen.

The fake server behind `LogonSteps` probably needs to serve `MobileAdvanceDashboard.html` under `/sap/sbo/pervasive/IMCC/pa_src/` and the sales data carrying the dashboard id, and I'll need to check what it returns today. The page should list "Open orders" with a count, and the `set=Orders` variant should list orders (Acme Corporation) without the quotations block. It should also refuse requests that arrive without the session cookie, so that the cookie check in the test means something.

The test logs on as the manager and opens the KPI menu entry under `StringIds.KPI_13`. It then waits for `KPIFragment` and for its web view to load something. It asserts the exact dashboard address with `XAPPId=12`, because that address proves the sales data was loaded at logon. It fetches the page with the app's cookie and finds the Orders drill link. It checks that the override returns true and that the next started activity is `B1aWebViewActivity`. After starting that activity, it checks the detail address and the filtered content. Finally it fires the close link and asserts `isFinishing()`. The test needs imports for `Intent`, `CookieManager`, the URL and stream classes, regex, `B1aWebViewActivity` and `KPIFragment`.